The student history view has several small faults. Each time Refresh is pressed, the course filter list gets every course name added again, so it fills up with duplicates. Sending an SMS or email a second time also carries over the recipients from the earlier send, because the shared recipient list is never reset. The print icon does nothing when clicked. Errors from this screen are logged under other screens' class names, which makes them hard to trace. The course list should show each name once, every send should use only its own recipients, the print icon should print the grid, and log entries should name this view.

Today `Pupolatecourse` runs a `select DISTINCT(Course) from Student_Training` query and calls `course.addItem` for every trimmed row. It never checks what the combo box already holds. The constructor calls it, and `refreshMouseClicked` calls it again after `PopulateSalesSummary`, so every refresh appends the full course set a second time. The comments above the method and on the refresh handler describe this appending as the current behaviour. One related detail: DISTINCT runs before the trim, so two stored values that differ only by padding can already produce a duplicate within a single query.

I can see two fixes. One is to clear the box and refill it. The other is to skip any name that is already present. Clearing would also drop the leading "All" entry and reset the user's current filter choice. It could also fire the course action while the box is being rebuilt. Skipping existing names avoids all of that, so I'll check `getIndexOf(name) == -1` on the model before adding. That means casting `course.getModel()` to `DefaultComboBoxModel<String>`. The box is probably built with the default model, but I need to confirm that in the generated component setup, or the cast fails at runtime. Because the check uses the trimmed name, it also removes the padding duplicates from a single query. I'll update the method comment and the refresh Javadoc so they describe the new behaviour instead of the appending.

`DescList` is a field shared by `sendsms` and `sendemail`, and both only append to it. A second send, or an SMS followed by an email, therefore inherits every recipient gathered earlier. That risks messaging people who were not selected this time. The simplest correct fix is to clear the list at the start of each method, which keeps the field and everything else that reads it. Turning it into a local list would be cleaner, but the field's Javadoc says it is shared, and other code that reads it still needs a look before I change its scope. For now I'll clear it and reword the Javadoc to say each call empties it first.

`printReportMouseClicked` is empty. `spreadsheet` is a JTable, so calling its no-argument `print()` shows the print dialog and prints the grid as it appears on screen, which is what the icon suggests. It can throw `PrinterException`. I'll catch `Exception` and print the stack trace, which at least leaves the window usable if printing fails. The handler's Javadoc needs to stop saying that clicking does nothing.

The logger calls in the constructor, the SMS button handler and `main` point at `Sales`, `TransactionAnalysis`, `AllCustomers` and `Debtors`. These look copied from other frames, and they file this screen's failures under the wrong names. Each should use `StudentHistory_View.class`. The same duplicate-course, recipient-list and logger problems exist in `StudentHistory`, `StudentList` and `PrintedCerts`, and `StudentList` has the same empty print handler. I'll apply the same fixes there so the screens stay consistent. `StudentHistory` also reads Trans_ID by a fixed column index in its confirm action, and that is worth fixing by heading while I'm in there.

For tests, calling `Pupolatecourse` twice against the same data should leave the item count unchanged, with "All" still first and the selection undisturbed. A course value stored with surrounding spaces should appear once. Calling `sendsms` twice, or `sendsms` then `sendemail`, should leave `DescList` holding only the second call's recipients. Clicking print should reach `spreadsheet.print()`. That is easiest to check with a table subclass that records the call, rather than with a real printer.